CounterIncrementer reaches the progress counter through unclear types and single-letter method names (h.a.p.a, q, e). That makes it hard to see that it reads the current count and pushes the count plus one. It should read as plain RxJava, consistent with the rest of the progress-tracking code, with behaviour unchanged.

Today call() takes the owner's counter as an h.a.p.a<Integer>. It reads the value with q(), treats null as 0, writes current + 1 with e(), and returns Unit.instance. ProgressData is moving to a BehaviorSubject<Integer> built with createDefault(0), and CounterDecrementer now uses getValue and onNext. So this class has to follow, or it stops compiling against the new field type. I type the local as BehaviorSubject<Integer>, swap q() for getValue() and e() for onNext(), and add the import. I keep the null-to-zero guard: createDefault should make null unlikely, but getValue can still return null once the subject terminates.

The class still implements raw Callable and returns Unit.instance. I leave that alone rather than widen the change. The read and the write are separate steps, so concurrent increments and decrements could still race; that is untouched here. A test should pin down that one call on a fresh ProgressData makes counter.getValue() equal 1 and makes the isNonZero stream emit true. It should also check that an increment after a decrement brings the count back to 0.